Our presenters decide whether a server response succeeded by comparing the result code against the bare number 200, and that literal is copied into dozens of callbacks: the P2P order screens, wallet send, short video, follow lists, new friends and merchant transactions. Nothing ties those copies together, so a reader cannot tell they mean the same thing, and a future change to the success code would mean hunting down every one. I want every presenter to check success against one shared, named definition. Behaviour must not change: which responses count as success or failure stays exactly as it is.

In P2pMyOrderPresenter every onNext handler checks result.getCode() against the literal 200. The summary callback returns early unless the code is 200 and the data is non-null. The cancel-order callback reports onCancelOrderResult(false, msg) on any other code. Several order-action callbacks report onOrderActionResult(false, msg) the same way. The page loader calls finish(true) when the code is not 200. The same literal shows up in P2pPresenter, FollowPresenter, NewFriendsPresenter, ShortVideoPresenter, MerchantTransactionPresenter and WalletSendPresenter. Some of those use == and some use !=, and some comments say "code 200" in prose.

Nothing is broken today. The problem is duplication. The meaning "the server says OK" lives only in a repeated number, so a typo or a future protocol change could leave one screen quietly disagreeing with the rest. I want a single named value, and BaseModel is the obvious place for it because it sits in the shared model package the presenters already draw from. So each comparison becomes BaseModel.CODE_OK. In this presenter I need to add the BaseModel import. In WalletSendPresenter I still need to check whether the import is already there.

I could instead add a success helper on Result and call that. I'm choosing not to, because the checks differ in shape. Some also require getData() to be non-null, some don't, and NewFriendsPresenter also checks data.list. A helper would tempt me to fold those conditions together and change behaviour. Replacing only the number keeps every condition, null guard and early return exactly where it is, and the change stays mechanical and easy to review.

For behaviour to stay identical, CODE_OK has to equal 200, so I'll confirm its value before relying on it. If getCode() returns a boxed Integer rather than an int, the comparison against an int constant unboxes exactly as it does against the literal. A null code would throw in both cases, so nothing new arises there. The null-result guards that come before getCode() stay in place. The comments that mention "200" still read correctly and can stay.

Other presenters, and any code beyond these files, may still compare against 200 directly. I'll search the project for getCode() comparisons with the literal and convert the rest, so the shared value is actually the single source. I'll leave codes other than the success code alone.

For tests, I'd pin down that the constant is 200. For at least one presenter, a result carrying that code with data should reach the success callback. A result with a different code should reach the failure callback with the server message. A null result should report failure with a null message. In P2pMyOrderPresenter specifically, a non-success page response should still end in finish(true), and a non-success summary should produce no view call at all.